The manage membership screen has nothing to show when the membership details fail to load. Only the dates, the Play Store button and the banner are available. It should display a load error view instead, so that users see why the screen is empty rather than a blank or misleading page.

ManageMembershipBinding currently binds the start label, the dates, the manage button and the EmptyStateView banner from fragment_manage_membership, and that is all. The fragment has no handle on an error view, so it cannot show anything distinct when loading fails. I'll add an errorView field, typed as a plain View because it only needs toggling, and look it up with R.id.error_view in the same place the other views are found. This follows the existing pattern rather than reusing emptyState for errors. The banner means something different, and merging the two would blur it.

The layout needs a view with the id error_view. Otherwise findViewById returns null and binding fails at a non-null parameter. The fragment also needs logic to show the view on failure and hide it on success. Other constructor callers, if any, need a look. A test should inflate the layout, confirm errorView binds, and check that its visibility follows load success and failure.